CommunityRequestProvider still declares providers for NetworkSource and CommunityRequestDataSource. CommunityRequest's constructor now takes an EventBus and a UserApi. The factory has to supply those two types in the same order so the dependency graph compiles and CommunityRequest gets the right collaborators.

Today CommunityRequestProvider holds two javax.inject.Provider fields, sourceProvider typed to NetworkSource and otherProvider typed to CommunityRequestDataSource. Its constructor accepts and stores them in that order. CommunityRequest itself now takes EventBus first and UserApi second. A factory still typed to the old classes no longer matches, and whatever builds the instance from these providers would hand the wrong types to the constructor. I retype both fields and both constructor parameters to Provider<EventBus> and Provider<UserApi>, and swap the imports to app.event.EventBus and app.di.module.provider.UserApi. The field names stay as they are, since the sibling factories keep theirs too. Order matters most here: EventBus has to stay first to line up with the constructor.

The get() body isn't part of this retyping, so it probably still needs a look to confirm it passes sourceProvider.get() and otherProvider.get() into CommunityRequest in that order. The old CommunityRequestDataSource and NetworkSource imports may now be unused elsewhere. Any wiring that builds this factory has to supply EventBus and UserApi providers. A test should check that get() builds a CommunityRequest whose apiProvider is the EventBus and whose consumerProvider is the UserApi. It should also check that the providers are read on each get() call.